In the approval tab view, a count badge turns red once its count goes above 99 and shows "99+". When the count later drops to 99 or below, the number stays red. The badge should go back to its normal text color so that a smaller count doesn't look like an overflow.

Right now maxCount sets the TextView's color to tc_red when count is over 99 and returns "99+". For any other count it only returns count.toString() and never touches the color. Once a view has been red it stays red. I could reset it to a fixed color, but the badges' normal color probably comes from layout XML and may differ from one view to another. So I'll save each view's own textColors as a ColorStateList the first time it is about to turn red. I keep them in a map keyed by TextView, and getOrPut makes sure a later overflow never replaces the saved original with red.

On the normal branch I restore the saved color only if there is one. A view that has never overflowed keeps its current color. The map holds at most the few badge views this widget owns, so its size isn't a concern. A test should go above 99, then down to 99 or below, and check that the original ColorStateList comes back. It should also go over 99 twice before dropping, to confirm red is never the value saved.